RoleOemDao_Impl, the DAO for the role_oem table, does not run its queries or find its cursor columns through Room's own utilities. It goes through a project helper, DbUtil.helper, instead. The sibling DAO implementations in this package are being moved onto Room's standard query and column-lookup utilities, and this one would be left out of step. I want it to depend only on Room's public surface, like the others, while behaving exactly as it does now. That keeps the DAO layer consistent and easier to maintain, and drops a needless app-specific dependency.

The count method acquires a RoomSQLiteQuery for "SELECT COUNT(*) FROM role_oem" with no arguments and checks that no suspending transaction is active. It then opens a cursor through DbUtil.helper.query(__db, acquire, false, null). The counter starts at 0, so the method returns 0 if no row comes back. The lookup by oem_id binds one long to the single placeholder and opens a cursor the same way. It then resolves nine columns (local_id, name, oem_id, oem, hardware_ver, ota_type, roletype_name, typeid, typestr) through DbUtil.helper.getColumnIndexOrThrow. If moveToFirst fails, it leaves the result as null.

The problem is the indirection rather than the query logic. Every query and column lookup here passes through an app-level holder in app.res.db with a static helper field. The other DAOs are dropping their own unclear helper calls (such as i_2.f_2.a) and now call androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow directly. I could instead keep DbUtil and point its helper at Room internally. That would leave this one class on a different path from its siblings for no gain, and it would keep a dependency that nothing else needs. So I import DBUtil and CursorUtil and call them with the same arguments as before. The query still passes false and a null cancellation signal, and the column lookups use the same names in the same order.

Behaviour at the edges has to stay put. Column resolution must still throw when the result lacks a column, so that a schema change fails loudly instead of filling the wrong fields. Room's getColumnIndexOrThrow gives that guarantee. The empty cases stay the same: the count is still 0 when no row appears, and the lookup is still null when no oem_id matches. I still need to check whether DbUtil.helper.query did anything more than delegate, such as copying the cursor or adding logging. If it did, a plain switch would quietly change behaviour.

The app.res.db.DbUtil import is no longer needed in this file. I should search for other callers of DbUtil before deciding whether the helper can go entirely. This file already uses RoomSQLiteQuery.acquire, so it probably needs no change there. I still have to check what type __db is declared as, because the sibling DAOs are also retyping their database field to RoomDatabase.

A test against an in-memory Room database should show that getCount returns 0 on an empty table and the right number after inserts. The lookup by oem_id should return null for an id that is not present. For a present id, it should return a RoleOemTable with all nine fields filled correctly. A query whose result lacks one of the expected columns should still throw rather than return partial data.